The Background class sizes all four background sprites (bg1 to bg4) with a hardcoded 320 by 480. That matches only one screen geometry. If the camera dimensions in the shared constants ever change, the backgrounds stop filling the view. Each background should instead fill the camera's actual width and height, consistent with the sizing used elsewhere in the game.

Right now each of bg1 through bg4 is created at the origin, attached to the scene's first child, hidden, and sized to 320 by 480. The later setBackground calls replace one another, so bg4 ends up as the scene background. The literal dimensions duplicate what the class already gets from implementing Constants, which defines CAMERA_WIDTH and CAMERA_HEIGHT. Any change to the camera size would silently leave these sprites the wrong size. The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT to each setSize call. I'm not adding a helper or scaling factor, because the sprites are meant to cover the whole camera exactly.

The same hardcoded numbers turn up in Menu (the name and head sprites, and the button sizing ratios), in Gold's horizontal clamp, and in Ball's right-edge check. Those need the same treatment so the whole game follows one source of truth. Gold still clamps to 315.0f after the new comparison, which probably deserves a look later. A check worth making is that with the camera constants at their current values, every background still covers the full view and nothing shifts.